After I enter a phone number and tap to request the SMS code, moving on to the code verification screen is not reliable. The server's answer arrives on a network thread, and navigation should not happen from there. Once the server accepts the request, the app should reliably open the SMS screen.

In LoginWithPhoneNumberContent, onLoginClick converts the Persian digits and may check the SMS permission. It then starts a plain scope.launch that awaits requestSMSCodeAsync and, on status 0, calls navController.navigate to the SMSCodeVerification route. The launch names no dispatcher, so the code after the await probably keeps running on the thread that delivered the response, which is a network thread. NavController calls belong on the main thread.

The simplest fix is to launch on Dispatchers.Main, so everything after the suspension, the navigation and any failure handling, runs on the main thread. I'll add a short comment explaining why. Wrapping only the navigate call in withContext would also work. It would leave other UI work after the await exposed, though, so pinning the whole block is cleaner. The request itself should still run off the main thread; requestSMSCodeAsync probably switches its own context, and I need to check that. A Robolectric test should enter a Persian-digit phone number, tap "دریافت کد" and wait for the SMS screen. It should also check that the stub received the ASCII number.